The four onArmorTick overrides in SuperendoriumarmorItem each read the player's position into local variables i, j and k on every tick, but nothing ever uses them. The procedure only gets the player, through the "entity" key. These dead locals clutter the armour code and set off unused-variable warnings. The same kind of leftover locals sit in a few other item classes. I want them cleaned out, with tick behaviour left exactly as it is.

Each of the helmet, chestplate, leggings and boots overrides of onArmorTick calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the entity and stores the results in doubles i, j and k. After that it builds a fresh HashMap, puts only "entity" into it and hands it to the procedure. The three doubles are never read. From their names and the matching x, y, z pattern elsewhere they are probably coordinate getters, and plain getters like that should have no side effects. If so, dropping the calls changes nothing at runtime. The simplest fix is to delete the declarations. I could also pass them into the dependency map, but the procedure is only documented to take the player, so that would widen its contract for no reason.

Some things stay as they are. Only the helmet calls super, and I keep it that way, because changing that would alter behaviour and is out of scope here. The per-tick map allocation also stays. The same cleanup applies in other files: the unused x, y, z in Dimension1Item, and in SuperendoriumpiocheItem the unused entity, direction, blockstate and itemstack locals along with their now-orphaned imports. There I keep x, y, z, since the procedure receives them. A test should check that wearing each piece still calls the procedure once per tick with the player under "entity", and that the project compiles without unused-variable warnings in these classes.